The audio screen's "AutoPlayTrack" launch extra misbehaves in a few ways. When the activity is recreated after a rotation or a process restore, the extra is read again, so the chosen track restarts. When the service is already playing, or is paused on this same playlist, the requested track still interrupts what the user is doing. The blinking title keeps running after the screen is hidden. An asset item can also crash if no playlist is loaded. Auto-play should start only once, and only when it is actually wanted.

Today the service-connected callback calls playTrackAt(autoPlayTrack) whenever the index is zero or more, then clears autoPlayTrack and autoPlayPending. That index is read from the launch intent in onCreate whenever the intent is non-null. A recreated activity gets the same intent back, so the track starts again. The callback also never checks what the service is doing. The list-refresh path already uses a rule: start only if the service is stopped, or paused on a different playlist. I'll reuse that rule here. I compute sameTrack with playlist.isSameAs(audioService.getPlaylist()) and call playTrackAt only when audioService.isStopped(), or when it is paused and sameTrack is false. I still clear both fields afterwards, even if nothing plays, so a later bind doesn't retry.

I could track a "consumed" flag in saved state. The simpler fix is to read the extra only when savedInstanceState is null, because a recreated activity shouldn't honour the original launch request anyway. That condition also gates anything else read inside the same block, such as the notification-launch flag, so that block still needs a look.

onStop currently leaves the title blink running. I'll call stopTitleBlink there. The connected callback probably restarts it when the screen returns paused, which is worth confirming.

The asset-path code dereferences playlist.folder directly. I'll guard against a null playlist so the fileSpec is left unprefixed instead of crashing.

Tests should check four things. Rotating does not replay the track. An AutoPlayTrack launch while playing, or while paused on the same list, leaves playback alone. The blink stops after onStop. An asset item with a null playlist opens without a crash.